The web service helpers, the update download and the test harness all build their HTTP client from an oddly named class, HttpUtils_2, rather than the library's ordinary xUtils HttpUtils. All HTTP work in the app should go through the standard client, so requests behave and can be followed the same way everywhere.

Right now WebServiceUtil keeps a HttpUtils_2 field. It creates it in the constructor and sets configCurrentHttpCacheExpiry(1000L) on it. WebServiceUtil_M does the same with 1000. UpdateActivity.download makes a fresh HttpUtils_2 for the APK download, and AppTest waits on finished(HttpUtils_2.class) to decide when network activity has settled. Why the _2 variant exists is unclear to me. I want every caller on com.lidroid.xutils.HttpUtils, so the simplest fix is to swap the import and the type in each place and leave the calls untouched. The configuration calls and download arguments stay exactly as they are. That only works if HttpUtils offers the same methods these callers use (configCurrentHttpCacheExpiry, download, and whatever send calls sit further down), which I still need to confirm.

Other places may still refer to HttpUtils_2, so I'll search the whole project and probably remove the class once nothing uses it. AppTest needs special care. Its idle check counts finished work per class. If any code path still uses HttpUtils_2, its requests would slip past the wait. A test should show that a web service call and the update download are both counted under HttpUtils.class before the harness treats the app as idle.